The generated view-binding classes in the app's databinding package, including the fare search form binding, extend and call into a base class whose type and method names are unclear single letters (android.b.m, android.b.f, a(), b(), c(), e()). That does not match the public data binding library API, so the classes are hard to read and probably won't build against the real library. They should use the standard data binding base class and its documented members. Their behaviour stays the same: the same views in the same slots, and the same pending-binding semantics.

Today FareSearchBinding extends android.b.m and takes an android.b.f in its constructor. It holds a null static of type w and fills its final view fields by calling a(bindingComponent, root, 9, …). The nine slots are eight ids plus the root. It then calls a(root) and markDirty(). It overrides b() to copy and clear the dirty flags, and c() to report whether any flags are set. markDirty() sets the flags to exactly 1 under the lock and calls e() after the lock is released. The class is meant to be an ordinary data binding, but none of these names is one the data binding library exposes. A reader cannot tell what each call does, and the project likely cannot compile or link these classes against the actual library.

The fix is a one-to-one mapping onto ViewDataBinding. The base becomes android.databinding.ViewDataBinding, the constructor parameter becomes DataBindingComponent, and the static becomes ViewDataBinding.IncludedLayouts. The five-argument a() becomes mapBindings, and the single-View a() becomes setRootTag. b() becomes executeBindings, c() becomes hasPendingBindings, and e() becomes requestRebind. I have to tell the two a() overloads apart by their arguments, not by name. The access levels already line up: executeBindings is protected and hasPendingBindings is public. I could have replaced the bindings with hand-written view lookups, but callers rely on these public final fields, so renaming keeps every call site intact. I leave the field casts, the slot indices, the misleadingly named sBindingComponent and the no-expression executeBindings body as they are. I update the Javadoc that mentions c(), b() and e() so it uses the new names.

The same rename has to happen in the sibling bindings: EmptyResultsBinding, StationSearchBinding and SearchFormBinding, plus any others in the package. Whatever inflates these bindings, and any code passing an android.b.f, still needs a look so it uses DataBindingComponent.

A test should construct the binding on an inflated fare search layout. It should check that each field is the view for its id, for example that adView comes from slot 8 and searchButton from slot 6. It should check that hasPendingBindings() is true right after construction. After pending bindings execute, it should be false.